The tour details screen misbehaves in several ways. If the stored current day number falls outside the tour's days, the screen fails instead of showing nothing. When a slot contains an activity without coordinates, the map carousel highlights the wrong card. A "pickup truck" transport never gets its icon. Transport rows can share an id. The subtitle key is identical to the title key.

The screen state should expose the id of the listed day and a first-load loading flag. The mapper also has to build against the renamed UI kit and domain model parameters.

Today `getCurrentDayIndex` returns `domain.currentDayIndex` or falls back to `mapInitialTab`. The markers code then indexes `tourDays[index]` directly, and its own comment admits a day number outside the tour's range gives an index outside the list. I want that function to return only an index within `tourDays` and null otherwise. Every caller already treats null as "no day": the markers return `Markers.EMPTY`, for example. Clamping once at the source is better than adding range checks at each `tourDays[index]` use, and a null `tourDays` simply yields no valid indices. Afterwards the markers comment should just say the index is guaranteed to be in range.

The carousel bug comes from `forEachIndexed` in the selected-state builder. Its `index` counts every activity in the slot, including the ones skipped for lacking coordinates. So `selectedPosition` points one card too far for each skipped activity before it. The fix is to take `items.lastIndex` right after adding the selected card, so the position refers to the list the carousel actually shows. The misleading comment about shadowing should go too.

Several other problems are small but real. `SUB_TITLE_KEY` equals "title", so it collides with `TITLE_KEY` and needs its own value. The transport-icon `when` matches "pickup trunk", a typo, so a pickup truck never finds its drawable. `MyTripTransportItem` uses `transportTypeId` as its id, so two slots with the same transport type produce duplicate item ids in one list. I'll derive the id from the slot's `tourTimeSlotId` with a prefix instead, which is unique per row. I'm also replacing the deprecated `toUpperCase` and `toLowerCase` calls with `uppercase` and `lowercase`, keeping the same explicit locales, so behaviour doesn't change.

The screen state changes shape. `selectedTab` and `isStadTour` go away. In their place come `currentDayId` and `showLoading`. `currentDayId` is the `tourDayId` of the day at the clamped index, reached through a safe cast of `domain.tour.content` to `TourModel`. `showLoading` is true only while content is null and the tour is loading. A refresh over existing content therefore doesn't blank the screen. The state class and whatever consumes `selectedTab` or `isStadTour` probably need updating alongside this, and I still need to check those call sites.

The remaining edits follow renamed constructor parameters elsewhere. Affected are `Tooltip` (`anchorViewTag`, `textColorRes`, `backgroundColorRes`, `endIconRes`, `durationSeconds`), `ResourceImage` (`drawable`, `tintColor`), `TextImage`, `MyTripAlternativesItem`, and the parcel's `single` flag. Activity covers now come from `getCoverImage()`. The image helper's `subdomains` argument becomes `settings`. These carry no behaviour of their own. The one difference is that the location tooltip's `textMargin` of 8 has no counterpart; both tooltips now pass `durationSeconds = null`. I should confirm the tooltip view handles spacing without it.

Tests should pin down four things. First, with a slot whose first activity has no coordinates and whose second is selected, `selectedState.index` is 0 and the card at that index has the selected id. Second, a stored day index of 3 on a one-day tour gives empty items, a null `currentDayId` and no selected state, rather than an exception. Third, on a two-day tour with index 1, `currentDayId` is the second day's id. Fourth, every row in a day has a distinct id, and a "pickup truck" transport resolves to its icon.